On the shop detail screen, if a user opens the share menu, picks the Facebook option, and then rotates the device, the Facebook share dialog is lost and can crash. After rotation it should come back showing the same shop name and description as before, so the user can finish sharing without starting over.

DialogShareFacebook keeps the shop's share details in mData, a Bundle that is probably handed in by whoever opens the dialog. When the activity is recreated, the fragment manager rebuilds the dialog itself, and nothing puts mData back. So initViews reads mData.getString("name") on a null reference. The fix that stays inside the dialog is to write mData into the outState Bundle in onSaveInstanceState. Then, in initViews, the dialog reads it back from savedInstanceState, but only when mData is still null. A freshly opened dialog keeps whatever it was given. I could pass the data through fragment arguments instead, which survive recreation by default. That would mean changing every place that creates the dialog, which I still need to check, so saving state inside the dialog touches less. The guard also covers a first launch with no saved state, which behaves exactly as it does today.

The test in ShopScreensTest should drive the real flow. It needs a stubbed Facebook user and an ItemRestaurant with id 1, launched through an ActivityController so it can call recreate(). The test opens the share list, clicks the Facebook row at position 2, and rotates the activity. It then checks that the rebuilt DialogShareFacebook text starts with the share heading, "Sakura Sushi", and its description. This shows the data survived rotation, not just that the dialog reappeared.